Several drawing helpers in GraphicsUtil have names that don't match what they draw, such as Marker, Arrow, Logo and Row. That makes the rendering code hard to follow. The game engine's calls should use names that describe the sprite drawn, with no change to what appears on screen.

In the game engine's paint code, case 8 draws the player, then the pieces, then calls GraphicsUtil.drawMarker on the active piece. Later, a loop over the seven specialPieces slots calls GraphicsUtil.drawArrow for each non-null entry. Those names don't say what is being drawn. GraphicsUtil's helpers are being renamed to describe the sprite: drawCurse, drawDisc, drawCube and drawLives. The engine's call sites have to follow or the build breaks. Behaviour stays the same: same arguments, same order, same null check.

I'm doing a plain rename here rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same sprite, which is the confusion this cleanup removes. TriangleBoard's drawLogo and drawRow calls are moving to the new names at the same time. I still need to search for any other caller of drawMarker or drawArrow. A test only needs to confirm the build compiles and the board renders as before.